On the add-picture screen, if a photo upload fails (for example, the server replies "文件过大") and the user then picks another photo that uploads, the returned uploaded names and local paths no longer line up. A failed upload should leave no trace, so each uploaded picture stays paired with its own local file.

AddPictureActivity keeps two parallel lists that it hands back in the result intent: uploaded names under IMAGERVIEW and local file paths under IMAGERVIEWPATH. My guess is that the picked path is added to the path list (and perhaps the adapter) as soon as a photo is chosen, before the updateFile.do reply arrives. The name is added only when the code is 200. So a 500 reply leaves an extra path, and every later picture is paired with the wrong file. The cleanest fix is to record the path only when the upload succeeds, together with the name, rather than trying to remove it again on failure. I still need to confirm where the append actually happens and whether the adapter reads from the same list.

The test should start with one existing picture, a.jpg at /sdcard/a.jpg. It should fail one upload, then succeed with c.jpg. It should check that the list shows two rows. After the rl_wd click, the names should be [a.jpg, c.jpg] and the paths should be [/sdcard/a.jpg, the second picked path], so the failed path is absent and the two lists stay in order.